In the after-sales order list, the goods rows of the RecyclerView misbehave. Item views ignore the size and margins set in their layout file. The struck-through original price loses the text view's other paint flags, such as antialiasing. When a recycled row has no image URL, an image load started earlier for that row can still finish and put the wrong picture over the default one. Rows should keep their layout, render text properly and never show another item's image.

In onCreateViewHolder the adapter inflates jzsc_shouhoulist_goods_rv_item with View.inflate and a null root. With no parent, the root's layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Switching to LayoutInflater.from(mContext).inflate with parent and attachToRoot false keeps those params and leaves attaching to RecyclerView, as it expects. In binding, tv_yuanJia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, so antialiasing and any other flags are lost. OR-ing the strike flag into getFlags() keeps them. It is also idempotent, so binding the same recycled holder again changes nothing.

The image branch has a recycling bug. When imgUrl is empty, the code only calls setImageResource(R.mipmap.mmdefault). A Glide request started for this ImageView during an earlier bind can still complete and overwrite the default with another product's picture. Calling Glide.clear(mHolder.iv) before setting the default cancels that pending request. I keep the explicit setImageResource instead of routing the empty case through Glide with a placeholder, because it is simple and synchronous. The non-empty branch already goes through Glide.with(...).load, which replaces earlier requests on the same target, so it needs no change. A test should scroll a list that mixes rows with and without images and check that the empty rows show mmdefault. It should also check that item height matches the layout and that the original-price text stays antialiased and struck through.